The dimensions XMP property does not fit the shared model for structure properties such as the image thumbnail. Its width, height and unit accessors depend on an older property API, and the unit getter and setter work on the field's name rather than its stored text. Width, height and unit should read and write the field values themselves, in the same way the other structure properties do.

Today DimensionsXmpProperty gets its fields through getProperty and uses floatValue and setFloatValue for width and height. For the unit it calls getName and setName. Those calls most likely touch the element's name, not its content, so getUnit would not return the unit the document holds, and setUnit would not store one. XmpPropertyBase is becoming a base over XmpStructType, and its getProperty will return a Field from getField. ImageXmp is moving onto that base and already uses getString and setString. Dimensions should use the same typed accessors: getFloat and setFloat for NAME_W and NAME_H, and getString and setString for UNIT. I could keep the old names with wrapper helpers, but that would leave two ways of doing the same thing and keep the unit bug.

The null check in setUnit stays in place, and it still throws NullPointerException with the same message argument. Since the subclass contract is changing, I need to confirm that this class implements init and getPrefix, and that nothing else still calls the old accessors. Tests should round-trip width and height as floats. They should check that getUnit returns the stored unit text rather than the field name, and that setUnit(null) still throws.